The around-advice closure for the AdvisedCall method unpacks its stored arguments with project-specific helpers. These are ViewUtils conversions and a JoinPointInfo cast for the join point. It should unpack them the way the AspectJ runtime expects, so that it matches the other closures and works against AspectJ's own join-point and unboxing types.

Right now ArgsInvoker pulls the target, the boxed int, the strings, a long, the boxed float and the join point out of its state array. It unboxes the int and float with ViewUtils.toInt and ViewUtils.toFloat and casts slot 8 to JoinPointInfo. The sibling closures are SetIntInvoker, PositionUpdateCall, ListArgsInvoker and ShowDialogTask. They are all moving to org.aspectj.runtime.internal.Conversions and org.aspectj.lang.JoinPoint. ViewUtils is becoming a general helper class about requests, clicks and screen queries, so probably nothing should lean on it for AspectJ unboxing.

I swap the two conversions for Conversions.intValue and Conversions.floatValue, and change the join point's type and cast to JoinPoint. I add the two imports. The long slot keeps its existing handling. The join point is still read but not used, so only its declared type matters. The cast must match what the weaver actually stores at index 8, or it throws ClassCastException. A test should build the state array with a real JoinPoint and boxed values. It should check that AdvisedCall.proceed receives the same int, long, float and strings in order, and that invoke returns null.